When loading more entries on the book menu detail screen fails (for example with no network), retrying skips a page, so some entries never appear. A failed load-more should leave the page position unchanged so the next attempt requests the same page again.

In the presenter, both response paths branch on whether the load is a refresh or a load-more. The load-more failure branch reports LoadMore.FAILED to the view and shows a network error toast when NetworkUtils says there is no connection. The page counter is probably incremented before the request goes out, and nothing rolls it back on failure. The next load-more therefore asks for the page after the one that failed, and that page's entries are lost.

The smallest fix is to decrement page at the start of each load-more failure branch, in both places where it occurs. That keeps the increment-before-request pattern as it is. I still need to confirm where page is incremented, so that a single failure is not decremented twice. A test should fail a load-more and then retry, asserting that the same page number is requested. It should also check that refresh behaviour is unchanged.